The ad listener classes, MainAdListener among them, extend an ad base class and override a method whose names (a_2, a()) are unclear. They should use the public Google Mobile Ads names, AdListener and onAdLoaded(), so the "ad loaded" behaviour is readable and builds against the published SDK.

MainAdListener currently extends a_2 from the ads package and overrides a(). On that callback it makes activity.adView visible (setVisibility(0)) and then calls super.a(). The names say nothing about which ad event this is. I have to infer from the body and comments that a() is the ad-loaded callback. The intent is the standard onAdLoaded() of AdListener, so I rename the superclass, the import, the override and the super call. I keep the order as it is: show the view first, then call the base method. The comment noting that BoostAdLoadedListener uses the opposite order stays, updated to the new method name.

This cannot be done in this file alone. SettingAdListener, BoostAdLoadedListener, BoostAdClosedListener and AlreadyOptimizedAdListener2 need the same rename, and AlreadyOptimizedAdListener, which already extends AdListener, needs its a() override and super call renamed. The activities' load calls also need to become loadAd(new AdRequest.Builder().build()), because all of them depend on the same old names. Anything else still referring to a_2 needs a look. A test should confirm that firing onAdLoaded makes adView visible.